On the new training record form, a user can submit without choosing the doctor's destination (医师去向), and the placeholder text is sent instead of a real choice. The missing-field messages for doctor status and destination also name the wrong fields, which confuses users. The form should refuse to submit and name the right field.

In setDoctorGo, the id array maps position 0 to the label "请选择" instead of to an empty string, and a comment even notes that this differs from the other spinners. The submit check rejects only a null or empty id. If the spinner's listener copies the id into doctorStrikeId, which seems likely, that check can never fire while the placeholder is selected. The literal "请选择" would then go to the server as the destination. The fix is to make position 0 map to "", like the other spinners, so the existing empty check works. Special-casing the label string in the validation would keep the odd mapping for no good reason.

The toasts are also wrong. The doctorStatusId check says 医师走向 when it means 医师状态. The doctorStrikeId check says 培训类别, which names a different field, when it should say 医师去向. I'll correct both texts.

A test should fill in every other field, leave the destination at position 0, submit, and expect the 医师去向 toast. It should then pick a real destination and check that the record is saved.